Removing an entry through the mutable iterator of the persistent hash map sometimes corrupts the rest of the iteration. This happens when the removed key and the following key sat together in a subnode, so that the removal collapses that subnode into a single entry of its parent. Afterwards the iterator can return entries of that level that it has already returned, instead of continuing in order. Iteration with removal must visit every remaining entry exactly once, because callers rely on it to filter maps in place.

After a structural removal, remove() reads the key the iterator was about to return, removes lastKey from the builder, and calls insertIntoPath to rebuild the path down to that key. When insertIntoPath finds the key stored directly as an entry at some level, it points that level's iterator at keyIndex over the entry region. Iteration at that level then resumes from there. The trouble is that entries at a level are visited before its subnodes. So if the next key only reached this level because the subnode holding it and the removed key collapsed into a parent entry, resuming here replays entries this level has already returned.

The collapse case is recognisable at this level. The path used to go deeper here (index < pathLastIndex), and the found entry's bitpos is the slot the removed key's hash selects at this shift. So insertIntoPath needs the removed key's hash. I pass it down as removedKeyHash, computed in remove() the same way as the current key's, with null hashing to 0. In that case I leave this level's iterator alone and load only the single key/value pair into path[pathLastIndex], the deepest level of the old path. Once that entry is returned, iteration should carry on after the old subnode, though I still need to confirm how the levels in between unwind. The recursive call forwards the extra argument. I prefer this to rebuilding from scratch or re-skipping already visited entries, because the deep levels already stand in the right place in the order.

A test should build keys whose hashes share prefix segments so that two of them form a subnode beside other entries at the same level, remove one of the pair during iteration, and check that every remaining key is seen exactly once. It should also cover collision nodes past shift 30 and a null key.